The stub billing repository in this Hilt module implements `purchase` with an explicit `Continuation` parameter and an `Any` return instead of as a normal suspend function. It should match the `BillingRepository` interface as an ordinary Kotlin suspend member, so callers and fakes stay idiomatic and the build keeps compiling.

The module's `provideBillingRepository` returns an anonymous `BillingRepository` whose `purchase(activity, continuation: Continuation<in Unit>): Any` hand-writes the compiled shape of a suspend function and just returns `Unit`. That form is awkward, needs the `kotlin.coroutines.Continuation` import, and is tied to how the interface's signature is declared. The interface is probably being changed elsewhere to declare `suspend fun purchase(activity: Activity)`. Once that happens, this override no longer matches and the module fails to compile.

I'll write the override as `override suspend fun purchase(activity: Activity) {}` and drop the now-unused `Continuation` import. The empty body keeps the stub a no-op. The other two overrides stay as they are, still returning fresh `MutableStateFlow`s with `BillingState.Initializing` and `PurchaseState.NotPurchased`. I still need to check the real repository implementation and any call sites, which must call `purchase` from a coroutine now. A test can call `purchase` inside `runTest` and assert that the purchase state remains `NotPurchased`.